When a common zip finishes downloading but its contents are damaged, for example the server sent a file that breaks off partway through an entry, the unpacking step fails and the failure goes nowhere. Listeners never hear that the download ended, and the zip still looks like it is downloading, so the feature waits forever and a retry may be blocked. A broken zip should end its download as a failure: callers should get a result, the zip should report as neither downloaded nor still downloading, and a test should cover a truncated archive.

After the download, ModuleZipDownloadedReceiver calls ZipUtil.UnZipFolder and then FileVerifyUtils.sotreVerifyInfo inside a try block. If both return normally, it writes the preferences and posts a sticky DownloadCommonZipVerifyDoneEvent carrying the verified flag. If either throws, the catch block only prints the stack trace. The comment there says so directly: no event is posted and no preference changes are committed. Afterwards, because verified is still false, the DOWNLOAD_UNZIP_FAIL statistic is sent, and that is the only trace of the failure. A truncated archive makes the unzip throw, so the "<zipKey>_downloading" preference stays set and nobody waiting on the verify-done event is ever told.

I want the fix to stay in that catch block. There I remove the "<zipKey>_downloading" key and commit, then post the same sticky DownloadCommonZipVerifyDoneEvent with verified set to false. This reuses the channel the success path and the ordinary verify-failed path already use, so the helper's listeners probably turn it into their normal failure callback without a new event type or a new code path. I considered moving everything into a finally block, but the try block already posts the event itself when it completes, and a finally would post twice. Handling only the exception path avoids that. I leave the statistic below alone, since verified stays false and it still fires. I also update the comment so it describes the new behaviour.

Some edge cases. The exception can happen after the editor is created but before anything is committed, so the only cleanup I can rely on is the explicit removal of the downloading key. The downloaded flag is never set on this path. isZipFileDownloading probably reads the same "_downloading" key, but I should confirm that before the test depends on it. The event is sticky, so a listener that subscribes late still gets the failure.

The new test in ServicesTest writes a real zip into memory, then serves only the first 52 bytes of it under the local server's zips directory, so the entry breaks off. It starts the download for SO_LIVE_RECORDER through DownloadCommonZipHelper.startDownloadService and picks the DownloadCommonZipService intent from the started services. It drives that service with Robolectric and waits until the listener has recorded any outcome, whether onZipDone or onDownloadFail. The assertions pin the key point: the zip is neither downloaded nor still downloading. Before the fix, the wait would never finish.